This file's imports no longer resolve. The rx extension helpers have moved out of the util.rx package, and the dp conversion helper is now exposed under a different name. The file should compile again against the current helper locations. Call sites must stay unchanged and keep the same behaviour.

The file imports dpToPx from util.display. It also imports autoDisposeOnDestroy, autoDisposeOnStop, autoDisposeWith, subscribeNoOp and subscribeNoOpProxy from util.rx. Those rx helpers now live under com.galtedor.vana.rx, and the display helper is named dp. Other fragments are being repointed the same way. Rewriting every call site would touch far more code. Import aliases are enough: dp imported as dpToPx, and the rest pointed at the new package with their names kept, except autoDisposeWith. Only these import lines have to change.

autoDisposeWith is the tricky one, because there is probably no helper by that name in the new package. I plan to alias it to rx.autoDisposeOnDestroy, as other files already do for autoDisposeCompletable and autoDisposeMaybe. I still need to check that its call sites pass an argument autoDisposeOnDestroy accepts, and that they behave the same. The same goes for dp: it must return pixels in the same type dpToPx did. The main check is a clean compile of this file. After that, a quick look at disposal timing for the streams that used autoDisposeWith.